The view binding classes, StoryVideoItemBinding among them, pass bare integer literals to inflate and to the child-view lookups instead of resource references. Nobody can tell from a literal which layout or view is meant, and the numbers break quietly whenever resource IDs are regenerated. Each layout and view ID should be referenced by name through the app's R class, so the bindings stay readable and correct across builds.

StoryVideoItemBinding.inflate currently passes a raw number to inflater.inflate. In bind, the id variable is set to three more literals before the ImageView, FrameLayout and StorySquareVideoLayout lookups. The comment says id keeps the last value tried so the error can name the missing view, which means these values also feed the failure message. Resource integers are assigned at build time and can move, so a hard-coded value may end up pointing at another layout or view, or at none. The fix is to use R.layout.story_video_item and R.id.imageStory, R.id.layPreview and R.id.videoStory, and to import com.weltatix.jike.R. I'll leave the lookup order, the labeled break and the attachToParent handling as they are. Only the constants change.

The sibling bindings carry the same pattern, so I'll change them the same way. Some of them, like AppBarDividerBinding, may already resolve R without a new import, which still needs a check. A test should inflate each binding against its real layout, check that bind finds every child, and check that a missing view still gives the missing-ID error for the first absent view.